The generated view-binding code is hard to read and maintain. The helper that finds a required child view is called `a`, which says nothing about what it does, and it takes the id before the parent view, which is the reverse of the usual order. The holder for layout resource ids has a numbered name that doesn't say it holds layouts. I want clear names for both, with the helper taking the parent first and the id second, used the same way at every call site. Behaviour must stay exactly as it is now.

In `onCreateView` the fragment inflates `fragment_discover_layout` from `ResourceIds4`. It then looks up each required child in turn with `ViewBindings.a(viewId, view)`, each lookup nested inside the null check of the one before. Before every lookup `viewId` is set to the child it is about to look for. So if a child is missing, the chain falls through to the exception at the end with that child's id still in `viewId`. `CrashDetailDialogFragment`, `CrashListActivity`, `QuestionnaireActivity` and `CheckInRewardDialog` follow the same pattern and use the same two names.

The logic is fine. The problem is that it is hard to read. `a` tells the reader nothing, and the argument order (id, then parent) makes every call look backwards next to the usual "find this child under this parent" form. `ResourceIds4` sits beside `ResourceIds`. Every use of it in these files is a layout (`fragment_discover_layout`, `dialog_crash_detail_layout`, `activity_crash_list_layout`, `activity_questionnaire`, `dialog_running_check_in_reward`), while `ResourceIds` supplies view ids. The numeric suffix hides that split. I'll rename the class to `LayoutRes` and the helper to `findChildViewById`, with the parameters in (parent, id) order. Before renaming I still need to check that `ResourceIds4` holds nothing except layout ids. If it holds other ids, `LayoutRes` would be a misleading name.

I'm renaming the existing pieces rather than adding a readable wrapper next to `a` or switching call sites to plain `findViewById`. A wrapper would leave two names for the same operation. Inlining would change every call site's body, and the goal is only to make them readable. The nested structure stays as it is, because the missing-view message depends on `viewId` being assigned immediately before each lookup. Flattening it could easily change which id gets reported.

The argument swap is the risky part, but the compiler catches it. The old form takes (int, View) and the new one takes (View, int), so any call site I miss will fail to build instead of misbehaving. That means I need to update every caller in the project, not only the files I have open. That includes the presence-only checks in `CheckInRewardDialog`, where the two tag images are looked up but not kept in the binding. Each of those still needs the new name and order. Every import of `ResourceIds4` also has to change to `LayoutRes`. `CrashListActivity` and `QuestionnaireActivity` import it explicitly, and other files probably do as well.

Some things must not change. Each binding still receives the same views in the same order: `TaskDao`, `TokenRequestBinding`, `BadgeDao` (with its trailing `5`), and the discover fragment's root `FrameLayout`. The casts stay the same, and the root-view casts (`FrameLayout`, `ConstraintLayout`, `CardView`) stay the same.

A test should inflate each affected layout and confirm the binding is built with the expected children. It should also confirm that when a required child is absent, the error names that child's id rather than a later one. For the helper itself, it should return the matching descendant when the id exists under the parent and null when it does not, with the parent passed first.